The section title state type in the design system is being renamed to CDSSectionTitleState, matching the CDS prefix its composable already uses. The office address user screens still construct the old SectionTitleState, so they break once the old name goes. They need to use the new name and keep rendering their small section titles as before.

Right now this file imports app.sectiontitle.SectionTitleState and builds one in two places. OfficeAddressUserContent uses it for the name-information title, and OfficeAddressUserInputView uses it for the title above the input, which carries a bringIntoViewRequester modifier. Both pass titleText and titleType = TitleSize.SMALL. CDSSectionTitle's default parameter is moving to CDSSectionTitleState, and the other callers are switching over in the same pass. I could keep a typealias for the old name, but that would leave two names for one type, so I'm changing this caller directly: the import and both constructor calls, with the arguments left as they are.

One thing still needs a look. The composable's parameter appears as sectionTitleState, while these calls pass `state =`, and the state's fields are spelled differently across callers (titleType, titleSize, tSize). I should confirm these named arguments resolve. The check is that the module compiles and both titles still render small.